The image loader factory in the DI package relies on opaque type names: it implements `c_2`, returns `f_2`, and checks its result through `t.i`. Nobody reading it can tell that it supplies Coil's `ImageLoader` to Dagger, or what the check does. The factory should openly implement Dagger's `Factory` for `ImageLoader` and use Dagger's own not-null check. Its behaviour must stay the same, and its types must line up with the classes that consume the image loader.

Today `ImageLoaderModule_ProvideImageLoaderFactory` implements a bare `c_2` and declares `get()` and the static `provideImageLoader` as returning `f_2`. It calls `t.i` on the result of `ImageLoaderModule.INSTANCE.provideImageLoader` before returning it. The Kotlin module plainly returns `coil.ImageLoader`. So `f_2` is probably that type, `c_2` probably the Dagger factory interface, and `t.i` probably the check that a `@Provides` method returned non-null. The unclear names hide all of this, and they make the factory hard to match with its neighbours.

I'll replace the imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `coil.ImageLoader`. The class becomes `Factory<ImageLoader>`, both `get()` and the static method return `ImageLoader`, and the check becomes `Preconditions.checkNotNullFromProvides`. The class Javadoc needs the same update, since it names `t.i`.

I'm keeping the call shape exactly as it is. `get()` still resolves the context provider first, then the `OkHttpClient` provider, then delegates. I considered leaving the odd aliases and just adding comments, but the consumers are moving to real names. `StartupOptimizer_Factory`, `GalvelinApplication_MembersInjector` and the singleton component now take `coil.ImageLoader`, so a factory still typed `f_2` would no longer line up with them. Any remaining `f_2` or `t` references elsewhere still need a look.

A test should pin down three things. `get()` returns the loader built from the supplied context and client. Both providers are consulted on each call. A null from the module fails with Dagger's provides-null error instead of passing through.